When the include tag's body is not well-formed XML, the page fails with a bare NullPointerException instead of a tag error. The page author gets no hint that the XML was the problem. It should fail as a JspTagException carrying the project's XML-converting error message.

Includer parses the body content through the tag XML utility and gets back a SimpleReturnValue. It checks the success flag, then casts mORtn to a Document and immediately calls getDocumentElement(). For a malformed body, the parser apparently leaves mORtn null while the flag still reports success. The earlier check therefore passes, and the dereference throws a NullPointerException with no useful context. I could make the XML utility report failure properly, but it is shared and its other callers would need a look first. The local fix is a null check on the document right after the cast, throwing a JspTagException built from InitClass.getXmlConvertingExceptionMsg(), so the message matches the project's existing wording.

The jbossInclude Includer has the same cast-then-dereference pattern, so it gets the same guard. A test should write a JSP for each tag whose body is an unclosed part element. It should then check that the rendered error page contains "JspTagException: Xml Converting Exception" for both tags.